The fragments that run background work through BusyAsyncTask choose their busy indicator by passing bare integers such as 1, 3, 4 and 6. Nobody can tell which style a number means without looking inside the task manager. Each call site should name the style it wants, so the choice is readable and harder to get wrong.

In FragEditProfile, initValues builds a BusyAsyncTask<Boolean> with the style argument 4 and true. The other fragments do the same with 4, 3, 1 or 6, sometimes held in an mBusyStyle field. The numbers are magic: whether 4 is a modal overlay on the content or on the title is only clear from how the task manager reads them. I am switching each literal to a named constant from the taskmanager package's BUSY holder, so here 4 becomes BUSY.MODAL_CONTENT and FragEditProfile needs the import.

The constructor keeps taking an int, so the constants must hold exactly the values they replace. Otherwise behaviour would change without anyone noticing. Probably 1 is MODAL_DARK_DIALOG, 3 MODAL_TITLE, 4 MODAL_CONTENT and 6 NONMODAL_CONTENT, and I still need to confirm that mapping against the values BUSY defines. A small test that pins each constant to its old integer would stop any later drift.